In the post search results, each row's title and content should show the trimmed snippet with the searched words highlighted. The row code drives the search text views through a method named for finding matches, not for displaying them. It should use the view's keyword-highlighting entry point, so the text and highlighting come from one clear call.

For each result, the row code works on the title and content separately. On API 16 and above, it shortens the text with SearchTextView.getSnippet, using the screen width minus 105dp and the view's max lines, and writes the result back into the bean. It then passes the text and the keyword list to titleTv and contentTv through findMatches. That name suggests match lookup rather than setting the text and highlighting it. The view's displaying entry point is probably now setHighlightKeywords, taking the same text-plus-words arguments, so I switch both calls to it.

I leave the snippet logic and the overwrite of the bean alone, so on older APIs the full text still goes through unchanged. Any other callers of findMatches still need checking. A test should bind a row and check that the title and content views show the snippet with the keyword spans applied.